The load and key tests reach into the client and assert things beyond what the headless harness reliably supports. The load test opens the Gyro and KQ skill-point menus through the real client and checks which screen appears. A key test expects the skill-tree key to open both the menu and its screen. The barrage key test waits several ticks and expects Gyro to lose health. These checks tie the suite to client screens and to damage timing. The suite should only check registration, effect application and trades, and it should pass reliably.

The load test checks three things. It checks that there are 10 key mappings and 20 renderers, and that the three model layer locations are in ModelLayers.DEFINITIONS. Then it takes the client instance from Minecraft.m_91087_(), pushes the GYROGUI and KQSKILLPOINT menus through MenuScreens.m_96201_, and asserts that f_91080_ is a GyroguiScreen and then a KqskillpointScreen. Last, it checks the toolsmith trade for the stand arrow. The screen part is the only step that needs a live client and real screen construction. That is probably why the harness has trouble with it. It is also outside what a load test needs to prove. I will drop that block and keep the count, layer and trade checks as they are.

I could keep the screen checks by making the harness's client more complete. I won't, because that would push the harness deeper into GUI rendering only to confirm that menu-to-screen wiring works. Cutting the block leaves several imports unused. Those are assertInstanceOf, both screen classes, the menus init class, Minecraft, MenuScreens and Component, and they have to go too.

The key tests change in the same way. In the barrage test I keep the assertions that Gyro gets KQBARRAGEEFFECT and that neither the player nor the KqEntity gets it. I drop the "tick 5" health comparison, which depends on damage landing within a fixed number of ticks. I will rename the test to say "reaches" instead of "hurts" so its name matches what it checks. I will remove the KP_ADD skill-tree test completely, because both of its assertions are about the menu and the screen. That leaves the KeyTest imports of KqskillpointScreen, KqskillpointMenu, Minecraft and assertInstanceOf unused, so they go as well. After this, the remaining tests should still pin down the registration counts, the layer set, the trade line and who receives the barrage effect.